Island listeners in VipServerSynchronizer, like client change listeners, can be registered from any thread while a background executor walks the same list to notify them. A registration racing with notification, even from inside a callback, can break the notification round. Registering at any time should be harmless, so every existing listener still gets called.

Right now islandListeners is a plain ArrayList. registerIslandListener adds to it from whatever thread calls it, while the executor iterates the same list to fire island events. The existing comment says this outright. A concurrent add can cause a ConcurrentModificationException mid-iteration, or a stale view across threads. Either way, listeners later in the list silently miss the event. DefaultAntVipClient has the same issue with its listeners list: addListener is synchronized, but the notifying Runnable iterates without holding that lock.

Wrapping every iteration in the same lock would fix the race. But calling a callback while holding a lock invites deadlocks, and it would still throw when a listener registers from inside its own callback. Listeners are added rarely and iterated often, so I'm switching both fields to CopyOnWriteArrayList. Each iteration then walks a snapshot, and a listener added mid-round is only called from the next change on. I'll update both comments to say this. The test should add a listener that calls source.addListener from within onChanged, followed by a second listener. It should then assert that the second one still receives the change, so that the round is not cut short.